The GlUtil helper called bindTexture does not bind anything. It disables a vertex attribute array, so every teardown in the renderers reads as if it were binding textures to attribute handles. Rename it to say what it does, so the cleanup code is no longer misleading and mistakes are less likely.

Today GlUtil.bindTexture(int) only forwards its argument to LSGLES.disableAttrib. After each draw in FrameBuffer, the callers pass it positionAttrib and texCoordAttrib. The same pattern appears in LayerRenderer, LayerRenderer3, LayerRenderer5, FilterDrawer, YuvTextureDrawer and EffectParams. So the teardown reads as "bind texture with an attribute location", right before bindTextureUnit, which really is the texture unbind. That is confusing, and someone could call bindTexture expecting a texture bind. The behaviour is fine; the name is the problem.

I'll rename the method to disableVertexAttribArray, the name of the GL call it actually performs. The alternative is to keep bindTexture as a deprecated alias, but that keeps the misleading name alive. A plain rename turns any missed caller into a compile error, so every call site has to change in the same step. The parameter keeps the name textureId, which is still off, but this step doesn't require touching it. The call order and arguments stay identical, so runtime behaviour doesn't change. The project compiling with no remaining references is the real check, plus a rendering smoke test to confirm nothing regressed.